Searching contacts retitles the screen ("Search results for \"fran\""), but both pages still list every address-book contact and every Tally friend. The query is ignored. A search should leave only the entries whose name contains the query, ignoring case, on both pages. A query that matches nothing should leave both lists empty. As things stand, search looks like it works but does nothing.

Today ContactsListFragment fills its list in onActivityCreated and never reads the activity's intent. The address-book page queries Contacts.CONTENT_URI with no selection. The tallyFriends page loads its friends in an AsyncTask and shows them all. So an ACTION_SEARCH intent only changes the activity title. The fragment needs the SearchManager.QUERY extra, and only when the action is ACTION_SEARCH. For the contacts cursor I pass a DISPLAY_NAME LIKE ? selection with the query wrapped in %, so the provider does the filtering. For friends there is no query to narrow, so in onPostExecute I drop the entries whose lowercased toString doesn't contain the lowercased query. I walk the list backwards so removal is safe.

The test's FakeAddressBook has to honour a selection now. It should match the LIKE argument against the name, ignoring case, with % treated as a wildcard. The test should install a small address book, search "fran", and check that each page has exactly one row, the friend being "Fran Friend". A second search for "Zebulon" should leave both pages empty. The old title, nested-search refusal and back-finishes checks stay, all routed through one search helper that calls settle().